The shared action class that dispatches on a kind number still holds two unrelated buttons: the board's "+" that lets the game master add a scene, and the new-game form's create button. This makes the class hard to read and easy to break, because each has its own constructor and switch case mixed in with everything else. Each of these two actions should stand in its own focused class. The behaviour must not change: a new scene is still numbered one past the current count, sent to the server and selected once it arrives, and create still submits the form.

Today ActionRunner2 is one Function0 whose invoke switches on a kind byte, and each kind has its own constructor that puts values into shared untyped slots: scope, state and arg0 to arg4. Kind 2 is built from a BoardModel, a BoardScene, ResourceStrings, the scene list, a MutableState, a CoroutineScope and an ApiClient3. It names the new scene from "board.scene_new_name", with "n" set to the list size plus one. It calls BoardNodes.createPage, then uses sendAction to send a "scene" ActionRequest holding one SceneUpsert. A ValueAssignAction then writes the new scene into the state. Kind 3 takes the form's runner as a TaskRunner and runs it with a ContinueCampaignGameLambda and a ResultHandler. The slot names say nothing: arg2 is an ApiClient3 in one case and a LevelState in another, and scope is a HostRef in kind 3.

That reuse of slots is the problem. Nothing ties a constructor to its case except the kind byte. Reading kind 3 means keeping track of which slot holds the LevelState and which holds the Action. I will move kind 2 into its own SceneAddAction and kind 3 into CreateGameAction. I will remove both constructors and both cases from ActionRunner2 and leave a short note where kind 3 used to be. I considered keeping a single class and only renaming its fields, but the fields would still be typed Object and shared with kinds 0, 5 and 6. Moving each action with its own lines keeps its logic readable next to its inputs. SceneAddAction keeps the same field layout and its kind-2 switch, so its body matches the old case closely and is easy to check against it.

The moved scene code no longer uses ActionParam, format and Lists.listOf. It now uses kotlin Pair, ResourceStrings.getString and CollectionsKt.listOf. I need to confirm that getString accepts a Pair array and fills in "n" the same way format did. If it does not, the scene name changes without any error. The comment about scene being reassigned has to stay. The id and the ValueAssignAction must refer to the page just created, not the scene that was passed in.

Every caller has to change along with this. That means the board's "+" button in the board screen and the new-game form's create button. Both probably call the removed constructors directly, and they will no longer compile until they build the new classes. There is also the remaining constructor that takes kind from the caller with no check. If anything passes 2 or 3 through it, the call will now fall to the default branch without any warning, so I need to search for such calls too. Kinds 0, 1, 5 and 6 stay as they are.

Tests should cover the scene action. With two existing scenes it should ask for a name with "n" = 3. It should send one "scene" request whose id is the id of the created page. The state should hold that new scene only after the response arrives. For the create action, a test should check that invoking it runs the form's runner exactly once, with the continue callback and the result handler tied to the same state and the same finish state as before.